Several helpers in the utility class use leftover local names that say nothing about what they hold. getTotalMemory keeps the total in returnThis and the parsed first line of /proc/meminfo in str2 and arrayOfString. setStringToPasteBoard calls its context con2. Anyone reading or changing these methods first has to work out what each variable is. The names should describe their contents, for example that the total is in kB and which fields were split from which line. Behaviour must stay exactly the same. This is a readability cleanup in line with similar renames elsewhere in the project.

getTotalMemory opens /proc/meminfo and reads its first line. That line is expected to look like "MemTotal: 512264 kB". The method splits it on whitespace, logs each piece using the line itself as the tag, parses index 1 with Integer.valueOf and returns the value as a string. The locals are localFileReader, localBufferedReader, str2, arrayOfString and returnThis. None of these says that the number is kilobytes or that the array holds the fields of the first line. I'll rename them to fileReader, bufferedReader, firstLine, fields and totalMemoryKb. In setStringToPasteBoard, con2 becomes context. Nothing else in either method changes.

Since this is purely a rename, I want every edge case to behave exactly as it does now. An IOException is still swallowed, and the method returns "0". A missing second field or a non-numeric one still throws out of the method, because only IOException is caught. The reader is still closed only on the success path. The logging loop keeps using the first line as its tag. All of these may deserve their own fixes, but they would change behaviour, so they belong in a separate change. The existing comments already describe the first two.

This matches the renames going on alongside it, such as temp becoming payMessage in the handler and state becoming text in the HTTP helper. All of these are locals, so no callers need updating. The separate change to the permission request constants used by the shell test is unrelated to this file. There is nothing new for a test to pin down. At most, a check that getTotalMemory returns the kB figure from a well-formed first line, and "0" when reading fails, would confirm the rename is behaviour-neutral.